The pod controller's menu does nothing today. When a mini-app is open, the home and menu capsule never appears over it, and there is no path for a chosen menu item to take effect. The branch meant to handle menu choices is still an empty placeholder, and the pod controller plugin is not among the plugins given to the page. Wanted: show the capsule and its menu sheet while the page asks for them. Choosing an item should redirect to its URL, reload, or leave handling to the page, and in every case the page should be told which item was picked. Users need this to move around inside mini-apps.

In EvroLorEventHandler, the final else branch of the dispatch holds only a comment saying the pod-controller menu's actions will join later. Any menu selection routed here is silently dropped. The plugin list built for the page has no PodControllerPlugin either. So any lookup of that plugin through UniverseGlobal.plugins, such as the one HomeNavigationAction does for "home", probably comes back empty. Also, nothing ever sets Compose content, so there is no overlay where the capsule or sheet could be drawn.

I'll register PodControllerPlugin next to the other plugins. After the fragment-container block, I'll set the overlay content on the activity's composeView, and only when activity.binding is present. The overlay composable reads the pod menu and sheet event buses. For a chosen item, it builds the handler with variant 14, so the selection lands in the else branch. There I cast o to MenuAction and switch over the three cases. RedirectAction loads action.url through OnLoadUrl with false. ReloadAction goes to the view model as NavigateBackAction. I still need to check that the view model really treats NavigateBackAction as the reload a user expects. WebHandleAction changes nothing locally. Each case then calls onActionPodController(action.type), so the page learns the item's key.

I look the plugin up on every call rather than caching it. A cached reference could go stale or be captured before the plugins exist. It may be null, and then only the view-model part runs, which matches how HomeNavigationAction already tolerates a missing plugin. For the lookup I use filterIsInstance and firstOrNull rather than a cast after firstOrNull, because it is clearer. MenuAction is sealed, so covering the three subclasses leaves no silent default. The cast of o assumes variant 14 is only ever built with a MenuAction. That holds for the overlay's use, but it's worth confirming no other caller reaches this branch. The composeView also has to really be a ComposeView in the layout.

Other pieces move with this: the MenuAction hierarchy and its three subclasses, the loader that reads menu_items.json and maps "redirect" with a non-blank URL, "reload", and everything else, the overlay composable, and HomeNavigationAction's switch to handleAction and AppBundles.url. Tests should pin down four things. A redirect loads exactly its URL and notifies with its key. A reload triggers NavigateBackAction plus the notification. A web-handled item only notifies. With no PodControllerPlugin present, the view-model actions still run and nothing throws.